The settings builder for module sections carries no value type, so each setting's default value and validator argument go unchecked at compile time. A number setting could be given a string default, or an option setting the wrong enum, and nothing would catch it until run time. The settings builder is becoming typed, and the text editor options builder has been renamed. The series section must follow both while keeping its behaviour. Null counts must be rejected, and the 5 to 100 range for the count must not change.

The series section builds its settings list by calling ModuleSettingBuilder.build with a key and a lambda that applies a private extension: modeSetting, formulaSetting, currentSetting, countSetting and fontFilterSetting. Each extension targets the bare ModuleSetting.ModuleSettingBuilder, so assignments like defaultValue = SeriesMode.BATTERY_10 or defaultValue = 10 pass through an untyped slot. The count validator, { _, count -> count >= 5 && count < 101 }, treats its second argument as a plain Int. The two tip helpers, formulaTip and currentTip, extend TextEditorOptions.Builder.

The settings builder now takes a type parameter, so these receivers no longer compile as written. Each extension needs the value type it actually stores. The mode setting holds SeriesMode. The formula and current settings are TEXT_FORMULA and hold String, and the current default is the text "\$bi(level) / 10\$". The count setting is NUMBER and holds Int. The font filter is an OPTION_SET that starts as an empty JSON object, so it gets JsonObject. Typing the receivers this way means a wrong default, such as a string on the count, now fails to compile, which is the point of the change.

At each build call I also give the type argument explicitly, as in build<SeriesMode>("series_series"). Kotlin could perhaps infer it from the extension called inside the lambda, but I'm not confident it would, and the sibling color section passes it explicitly too. Passing it explicitly keeps the key and its value type side by side in the list. I leave rotateModeSetting("series_rotate_mode") and the entries after it alone here. That helper lives elsewhere, and it still needs a look to confirm it already returns a typed setting.

In the typed builder the validator's value parameter becomes nullable, just as the icon section's isSizeInRange now takes Int?. So the count check needs a null guard before the comparisons: count != null && count >= 5 && count < 101. The bounds stay exactly as they are: 5 passes, 4 fails, 100 passes and 101 fails. With the default of 10 and an increment of 10, stepping up reaches 100 and the next step, 110, is rejected, as the existing comment says. A null reading is rejected rather than causing a crash. The visibleResolver lambdas, which read "series_series" through reader.getEnum and compare it with SeriesMode.CUSTOM, need no change.

The text editor options builder has been renamed to a nested TextEditorOptionsBuilder, so formulaTip and currentTip have to switch their receivers. Their bodies stay the same. The formula tip still sets parserConstants to index = 1, turns on editorRawMode and sets the tip resource, so the default formula still previews with index fixed at 1. The current tip only sets its tip resource. Wherever these helpers are passed in, the call sites should probably pick up the new receiver on their own. I'll still check that they compile.

A test should build the series section and assert the defaults and their types. Mode should be SeriesMode.BATTERY_10, count should be 10 with increment 10, and the font filter should be an empty JSON object. It should run the count validator on null, 4, 5, 100, 101 and 110 and expect false, false, true, true, false, false. It should also confirm that the current and count settings are visible only when series_series is CUSTOM.